The notification alert dialog screen still uses the old Android support-library imports and extends the plain base activity, unlike the other screens that now share a location-aware base. It should build against AndroidX and behave consistently with those screens.

AlertDialogScreen builds one dialog from a notification bundle, picking the kind from the "alert_type" extra and finishing itself on every path. It extends BaseActivity and imports CustomTabsIntent and TaskStackBuilder from the android.support packages. The rest of the screens, such as PanicScreen, JobsScreen, SignupScreen and ManagementScreen, are moving onto BaseLocationActivity. The project is also moving to AndroidX, so the support imports probably need to go before this file will build alongside them.

I switch the superclass to BaseLocationActivity and move the two imports to androidx.browser.customtabs and androidx.core.app. That is the same per-screen swap the other screens get. I still need to check which BaseActivity this file resolves today and which members of it the dialog paths call, since those now have to come from the new base. Anything that downcasts to the old BaseActivity, the way ActivitiesObjFragment does, must cast to the new class. A test should show that each alert_type still opens its dialog and that the activity finishes whichever way the dialog ends.